The show listener for the login web sheet is hard to read and maintain. It refers to the dialog, the binding root and the bottom sheet behavior through short, unclear names such as a_2, binding.d, y, C, s and A. It even reaches into the behavior's callback list directly. The code should use the public Material BottomSheetDialog and BottomSheetBehavior API and the standard binding root accessor. Behavior must stay the same: the sheet opens expanded at 90% height, cannot be hidden, and snaps back to expanded when dragged.

Today the listener checks whether the DialogInterface is an instance of com.google.android.material.bottomsheet.a_2 and stores it in a CompatDialog variable. It takes the binding root through a field called d and passes it to setViewHeight with 0.9F. It then gets a behavior from BottomSheetBehavior.y and calls C(3), sets a field s to false and calls A(false). Last, it adds a BottomSheetStateListener to behavior.C, but only if the list does not already hold it. None of these names explain themselves, so it is hard to be sure what the code does or to change it safely.

I will type the dialog as BottomSheetDialog and check and cast against that class. I will use binding.getRoot() and BottomSheetBehavior.from(findViewById), typed as BottomSheetBehavior<View>. The three configuration calls become setState(3), setSkipCollapsed(false) and setHideable(false). I am reading those as the matching public methods, and I should confirm the mapping against the library. Registration becomes addBottomSheetCallback. Material's own add probably already skips a callback it holds, so the manual contains check can go. Since a new listener instance is created each time, that check was unlikely to fire anyway.

BottomSheetStateListener also calls behavior.C(3) inside onStateChanged when the state is 1, so it has to move to setState(3) as well. A test should show a dialog and check four things: the sheet is in state 3, it cannot be hidden, the root is laid out at 0.9 of the height, and a drag puts it back to expanded. It should also check that a non-BottomSheetDialog interface is still skipped without error.